The after-sales page (售后中订单, route /platformlackgoods), which the account-deletion failure screen opens, shows only its tabs and never lists anything. Each tab should show the user's after-sales, loaded from the server a page at a time. A cancelled after-sale should no longer offer its cancel action, and should show as cancelled. Users who reach this page from the deletion failure currently have nowhere to see or manage their pending after-sales.

The list fragment for this page is there, but it is built against APIs the rest of the project seems to have moved away from. It imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages, while the surrounding code uses androidx. It inflates the empty view through a field called `inflater`. Its message handler reads `e.type` and `e.data` from AppConfig.MessageEvent. I'll check BaseFragment and MessageEvent, but the current names are probably `mInflater`, `messageId` and `content`, so I'll switch to those. I'll keep the logic the same: match MESSAGE_EVENT_REFRESH_AFTER_SALE_LIST, parse the adapter position from the content, mark that row ASaleStatusHasCancel, and call notifyItemChanged. The `onLazyLoad` override only calls super, so I'll drop it rather than chase whether the base still declares it. The onResume reload from page 1 stays as it is.

Fixing the fragment alone isn't enough, because nothing hosts it. AfterSaleActivity has to put a fresh AfterSaleListFragment into a container whenever a tab is chosen, with the first tab selected at start. The fragment needs a ButterKnife binding for `recyclerView`. Rows need a view holder that sets the action text and disables it when the status is cancelled. The request needs a callback that parses the reply's data into the type argument the subclass gives.

A test should open the route and check that the all tab is selected. It should then wait for the list to fill from a mock server, confirm that the first request asked for pageNo 1, lay out the rows, and check that the cancelled row's action is disabled while the other row's is not.